The export action that produces the PNG, the "-imprimeur" PDF and the "-planche-A4" sheet declares its interface, fields and constructor with short, unclear type names. You cannot tell from them that these are a no-argument callback, Compose mutable state, a coroutine scope and a snackbar host. That makes the class hard to read and hard to check against its callers. I want it to name the real Kotlin, coroutines and Compose types, the same way its sibling card and state classes are being updated. Export behaviour must stay exactly the same.

Today ExportAction implements `we.a_2` and stores `renderState` and `exportState` as `z0.v0_2`, `scope` as `hf.c0_2` and `messages` as `w0.b7_2`. It uses them as the code implies. `exportState.getValue()` is compared to null so that a second export cannot start while one is running. `setValue` is called with "pdf" or "a4" before launching. `messages` is handed on to RemoteTaskLambda. The same opaque types are repeated in the three local `exportState` variables inside the kind branches. None of this is wrong at runtime. The names simply hide what the objects are.

From how they are used, and from the matching work in CardAction, CardSendAction, StateInitializer and SavePosterCoroutine, the mapping is clear. `we.a_2` is `kotlin.jvm.functions.Function0`, `z0.v0_2` is `androidx.compose.runtime.MutableState`, `hf.c0_2` is `kotlinx.coroutines.CoroutineScope`, and `w0.b7_2` is `androidx.compose.material3.SnackbarHostState`. I use the fully qualified names rather than adding imports, to stay consistent with the sibling classes. A reader then sees the real library type right where it is declared.

This is a type-only change. The guard logic, the "pdf"/"a4" markers, the fact that CardSheetPdfWriter takes mode 0 for the printer PDF and mode 1 for the A4 sheet, and the ShareCardBitmapFactory/ActionCallbacks wiring for the PNG all stay as they are. I leave `q.n_2.q`, which builds the file name, alone for now, since it is outside this sweep. The main risk is the constructor signature. Every caller that builds an ExportAction must now pass arguments whose static types match these library types. RemoteTaskLambda's parameters for the export state and the messages holder also have to accept `MutableState` and `SnackbarHostState`. Those still need a look, and they probably move in the same set of changes. If any caller holds these as `Object` or as the old names, compilation will fail there rather than at runtime, which is what I want.

Compilation is the first check. Beyond that, a test should pin down the following for each kind (0, 1 and the default). When `exportState` is null, the right marker value is set and a task is launched. When `exportState` is already non-null, nothing is launched and the value is left untouched. The file names should carry the "-imprimeur" and "-planche-A4" suffixes, and the PDF writer should receive the correct mode.